Color lookups across the app go through a project-local helper, ColorCompat in app.permission2, rather than the standard AndroidX API. The helper sits in a permissions package it has nothing to do with. The aim is to resolve color resources everywhere with the standard AndroidX call, so the in-house wrapper can eventually be dropped and behaviour matches the platform library.

In DuHintSeekBar, the drawable-building code calls ColorCompat.getColor(context, ...) four times. Two calls give duGrey for the track layer at index 0. Two give background_gradient_color3 and background_gradient_color2 for the other layers. The call shape matches ContextCompat.getColor(Context, int) from androidx.core, so I can swap the import and the calls. The layer logic and gradient colors stay exactly as they are. I'm keeping this mechanical and not adding a shared helper, because the goal is to lean on the library, not add another indirection. I also don't know whether ColorCompat does anything beyond ContextCompat, such as theming or fallbacks. That needs a quick look, so I can be sure the swap doesn't change any rendered color.

The same replacement has to happen everywhere ColorCompat is imported. That includes CustomSeekBar, BaseActivity, the Kotlin resolveColor extension (which used ColorCompat.resolveColor) and a file that imported it under the alias ResourceColors. After that, a search should show no remaining references. A test could render the seek bar and check that layer 0 is flat grey and the progress layers use the two gradient colors.